Two problems on the savings-plan screens. When an existing plan is opened for editing, its name and amounts fill in, but the saving-cycle choice (for example weekly) is not shown as selected. In a long plan list, opening a row's operation bar and then scrolling can leave a bar open on a different plan when its row view is reused. The edit screen should show the plan's stored cycle as checked. Every row the list shows, after scrolling, should display its own plan with the bar closed.

When PlanAddActivity fills its fields from the plan being edited, it picks the cycle radio with `binding.rgCircle[it.save_cycle - 1]` and calls `callOnClick()` on it. That only runs the button's click listener. It does not change the checked state, so the radio group shows nothing selected even though the other fields are filled. I could switch to `performClick()`, but that runs the listener too and only toggles the button as a side effect. Setting `isChecked = true` states the intent directly and lets the RadioGroup clear its siblings. I still need to check whether the old listener did anything else, such as recording the cycle in dataMap. If it did, that work has to happen on load too, or saving an unchanged plan could lose its cycle. The existing edit test should gain a check that rbWeek is checked.

For the list, the operation bar (llOperation) is probably shown by a click on rlData and never reset when the adapter binds a recycled holder, so the open state travels with the view rather than the plan. The fix belongs in the plan-list adapter's bind step, which should always leave the bar GONE. A test needs enough plans to force recycling, so I'll create 12. It opens the bar on row 0, scrolls to 11 and back to 6, then asserts every attached child has llOperation GONE, using the plan name in the failure message.